The history screen's fragment is hard to read because of its names. The conversation database is held in a public field called activityHelper, which says nothing about what it is. The view-binding code tracks the ID of the view it cannot find in a variable named i. The history comparator's arguments are historyEntry and historyEntry2, and the background task's parameter is voidArr. Maintainers want these to say what they hold, with sorting, loading and the missing-view error message all behaving exactly as they do now.

Today HistoryFragment looks up six views by hand in onCreateView: ads_container, my_template, progress, recycler_view, toolbar and tvempty. Before each lookup it stores that view's ID in a local named i. If every view is found, it builds the HistoryBinding, creates a ConversationDatabase in the public field activityHelper, and wires up recyclerView, progressBar and emptyView. If any lookup returns null, control falls out of the nested ifs. The code then resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The logic is sound, but the names hide it. The comment has to explain that i means "the last ID tried", and activityHelper reads like an Android helper tied to the activity, not the history database.

I'll rename the field to database and the local to missingId. That name is close to self-describing, and I'll keep the comment that points out it names the first view that came back null. I'll also fold the two-step message building into a single throw. The resource lookup and the message text stay exactly as they are, so anyone matching on that message sees nothing new.

HistoryComparator keeps its branches untouched. Its parameters become first and second, so the comments about "the first entry" and "the second entry" line up with the code. A "0" timestamp on the first entry against a non-"0" on the second still returns 1. When both or neither are "0", ids are still compared with Integer.parseInt, highest first. The remaining case still puts the first entry ahead. A non-numeric id still throws NumberFormatException. This is a rename only, so I'm not touching ordering semantics here. doInBackground's parameter becomes params. The post-execute code drops its local historyFragment alias and refers to HistoryFragment.this directly, which matches how the surrounding lines already do it.

The field rename is the part that reaches outside the file. HistoryLoader, in app.history.db, reads historyFragment.activityHelper into a local SQLiteOpenHelper and queries through it. It has to read historyFragment.database instead. With the local gone, its SQLiteOpenHelper import is no longer needed. That call still relies on ConversationDatabase exposing getReadableDatabase, as it does now through the helper type. The query, the limit of 50 and the positional column reads don't change. I'll also rename the HistoryLoader constructor parameter to task so it matches the field. Since activityHelper is public, anything else in the project that reads it also needs a look. A project-wide search for the old name should settle that before I call it done.

I'm choosing a plain rename over something bigger, such as replacing the nested lookups with a generated binding or making the field private behind an accessor. The loader touches the field directly from another package, so hiding it would widen this change past readability. Generating the binding would change how views are resolved, which this task doesn't ask for.

A test should check that behaviour is unchanged. Inflating a layout missing progress should give the message with the progress ID's resource name, not the recycler_view or ads_container one. The comparator should still order ids "12" before "7" when neither timestamp is "0". An entry whose timestamp isn't "0" should still sort ahead of one whose timestamp is "0". The loader should still fill historyItems through the renamed field, and an empty History table should still leave it empty.